In DeviceActionCheck, the local names inside invoke() are misleading. The value returned by fetchLcsSensorTag is called uploadedId, and the "no probes" alert is called previouslyUploadedDialog. Readers may think the check is about earlier uploads. The names should say what each value is, and behaviour must not change.

Right now invoke() fetches the LCS sensor tag on Dispatchers.IO and stores it as uploadedId. If there is no enabled probe channel and the board is neither TRM nor VL100, it builds an AlertDialog.Builder titled NO_PROBES, with NO_PROBE_MESSAGE and an OK button, in a value called previouslyUploadedDialog, and shows it. Otherwise the else branch passes clickRmuStatusCheck as a trailing lambda to noticeUserOfTimeConsumingAction. Neither name matches its content, and that makes the function hard to follow. I will call them lcsSensorTag and noProbesDialog. That matches the fetch method and the string resource, and it fits the similar renames going in elsewhere.

This is only a rename. I still need to update every use of uploadedId inside invoke(), probably including the start of the condition and the else branch. A missed use would fail to compile, not misbehave. Because nothing else changes, the existing behaviour is what a test should pin down. With no enabled probe channel on a board that is neither TRM nor VL100, the NO_PROBES dialog appears. On other paths, the else branch runs.